The test host that boots the app under Robolectric does not behave like Android in two ways that end-to-end music tests run into. A service that the app both starts and binds ends up as two separate instances, so state set through one never reaches the other. The app's own content providers are never created, so a library such as Picasso, which gets the app context from its provider, is left without it. The host should give one instance per service per app start and create the app's declared providers at boot.

Right now `runStartedServices` builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)` for every start intent aimed at the app's own package. Separately, `ShadowHostContextImpl.bindService` builds and caches its own instance in the static `SERVICES` map. A service that is started and bound therefore exists twice, with its own fields and session in each copy. That map is also static and never cleared, so a later test can be handed a service created for an earlier test's Application.

I will move the lookup-or-create into one synchronized static method on `ShadowHostContextImpl`, keyed by class name. Both the bind path and `runStartedServices` will use it, and the start path will then just call `onStartCommand(intent, 0, 1)` on the instance it gets back. The method will remember which Application the cache belongs to and clear the cache when `RuntimeEnvironment.getApplication()` changes, since each test starts its own app. This also means the first start or first bind creates the service, whichever happens first, and the other one reuses it. I'm keeping the `ClassNotFoundException` → `IllegalStateException` wrapping in that method.

For providers, `AppHost.boot` will read the package's providers through `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one with its authority, as Android does when it starts the process. A test should show that after boot a started-and-bound service is a single instance, and that image loading through Picasso works. The new music flow test, which goes through the launcher, the player and lyrics, exercises both.